The field holding the index count in Bonus is named mfaceCount, which breaks the mCamelCase convention the class's other fields follow. Main has the same misspelling, and the renderers still carry leftover "talent" names and other unclear identifiers. Naming should be consistent so the drawing code is easier to read and search, with no change in behaviour.

Bonus stores model.getFaceCount() in mfaceCount. draw() binds the index buffer, passes that value as the count to glDrawElements with GL_UNSIGNED_SHORT, then unbinds. The lowercase "f" is just a casing slip next to mTextureOffset and mVertexPackBuffer. Renaming the field to mFaceCount is the simplest fix. A bigger rename such as mIndexCount would describe the value better, since the inline comment says it is the number of indices, not faces. But the value comes from getFaceCount(), so keeping "face" avoids a mismatch with DrawModel.

The field is private, so only its declaration, the constructor assignment, the draw() call and the comment that names it need to change in Bonus. Main gets the same treatment. In the renderers, talent becomes bonus, projectionMatrixTalent becomes projectionMatrix, and rotate30Degree becomes rotateInSteps, which means the test calling it must use the new name. Nothing functional should change, so compiling and the existing tests passing is the check.